The parameter of `showLogonDialog` in `MESGlobalSettingsHelper` is misspelled `in_capller`, and its Javadoc `@param` tag carries the same typo. It should read as the logon caller it is, so the generated docs and any code reading are clear and consistent.

Right now `showLogonDialog(ILogonCaller in_capller)` takes the logon caller under a misspelled name. The Javadoc `@param` repeats it, and the loop that checks credentials calls `in_capller.logon(userNameAndPassword[0], userNameAndPassword[1])`. Behaviour is fine. The name just reads as a typo of "caller" and shows up that way in the API docs. I rename it to `in_caller` in the signature, the `@param` tag and the one use inside the loop. The prefix matches the file's `in_` convention, and that is the smallest fix.

Parameter names are not part of the Java method signature, so callers are unaffected and no overloads need touching. Anything that refers to this parameter by name, such as other Javadoc, still needs a check. Other files may carry the same misspelling, and I plan to look for them. No new test is needed beyond the existing build compiling. A logon dialog test, if there is one, should still pass unchanged.